Several static fields on GameCanvas have names that hide what they hold. `effectCount` is the score, `gameState2` is the round state, `confirmed` marks active text entry, `hasSavedGame` marks the game screen being shown, and so on. The tests that read and set these fields are hard to follow and easy to get wrong. Give the fields names that say what they mean, and keep the game's behaviour the same. Any test that refers to them should keep compiling and passing.

The game-over test drives a full round. It fills the board so the next piece tops out, waits for the piece and then the countdown by polling `GameCanvas.gameState2` for 0 and 7, and plants a score by writing `GameCanvas.effectCount`. It then waits on `GameCanvas.confirmed` to know the name entry is open. None of those names say what the test is checking. The sibling tests have the same trouble. They use `hasSavedGame` for "the game screen is current", `difficulty` for the level, `demoStopped`/`savedIndex` for the confirmation dialog, and `slotA/B/C` for the piece's gems.

I'm renaming the fields on GameCanvas rather than wrapping them in accessors. The tests already poke these statics directly, including writes while the game is paused. Adding getters and setters would double the surface without making anything clearer. The new names are `roundState`, `score`, `inputActive`, `gameScreenActive`, `currentLevel`, `confirmOpen`/`confirmItem`, and `leftGem/rightGem/middleGem`. This is a pure rename, so the numeric states (0 for piece, 7 for countdown, 8 for level box, 6 for level end) and the menu indices stay exactly as they are.

In this file only the reads and writes change. That covers the `topOut` helper, the name-entry waits and the `assertFalse` in the tie-score case. Every other file touching these fields has to move in the same step, because nothing compiles otherwise, and any remaining reference in GameCanvas itself still needs a sweep. The test logic stays untouched. It should pin down the same outcomes as before: a score of 1234 prompts for a name and shows "1.234" in the table, and a score equal to the last row asks no name.